The community video list adapter does not build against the libraries the project uses. It imports RecyclerView and StaggeredGridLayoutManager from androidx. It loads thumbnails through a class with an unclear name and single-letter methods. It drives the square progress bar through methods called `a` and `b`. None of these match the support-library RecyclerView, the Glide image loader or the SquareProgressBar API that the rest of the app is moving to. The adapter needs to compile again and behave as before: a centre-cropped, disk-cached thumbnail in each card, and the progress overlay shown only while an item downloads.

Today the adapter loads each thumbnail through `e_2.a(activity).a(url).c().a(b_2.ALL).a(imageView)`. The intent of that chain is unclear from the names alone. Matching it against the other thumbnail call sites, I read it as: get a loader for the fragment's activity, load the URL, centre-crop, cache everything on disk, and put the result into the progress bar's image view. The progress bar calls `b(true)` and `a(true)` while an item downloads, and `b(false)` and `a(false)` otherwise. Those two map to `showProgress` and `setOpacity`. The same pairing is being applied in the other adapters and screens, so I keep the mapping consistent with them.

For the thumbnail I use Glide's `with`, `load`, and `into`, and put centre-crop and `DiskCacheStrategy.ALL` into a single `RequestOptions` passed to `apply`. That keeps crop and caching together in one options object. I deliberately do not add `thumbnail(0.5f)` here. The theme adapter and the notification screen have that step, but this adapter's existing chain has no matching call, and the goal is the same behaviour, not a visual change. The RecyclerView and StaggeredGridLayoutManager imports move to `android.support.v7.widget`. The build files probably need to declare the support library and a Glide version that offers `RequestOptions`, and that still needs a look.

In every branch I keep the order of the progress-bar calls, followed by `setProgress`. The downloading branch passes `item.getProgress()`. The idle and finished branches reset to 0 with the overlay hidden. That reset matters because view holders are recycled: without it, a recycled card could keep another row's progress. The layout params and the file-name text below the image load stay untouched.

The same migration has to happen in ThemeAdapter, NotificationActivity and ThemeStoryFragment, plus any other file still using the old imports or the `a`/`b` progress calls. A test, or at minimum a build plus a manual pass, should check four things. The module compiles. A downloading item hides the download layout and shows the overlay at the item's progress. A non-downloading item shows the download layout with progress reset to 0. A finished item shows the share button and no overlay.